Tests that launch the manifest's start-up initializers through Robolectric behave differently depending on which tests ran before them. Robolectric keeps the initializer registry alive across tests, so later tests don't get a fresh start-up like a new process would. Each test that starts up should get a clean, system-like launch.

Right now `startUpWithConsent` in `AdmobStartTest` writes the consent preference and then calls `Robolectric.setupContentProvider` on `InitializationProvider` with the `androidx-startup` authority. The `AppRun` harness does the same. The catch is that `AppInitializer` keeps a process-wide singleton in its static `sInstance` field, and Robolectric doesn't reset it between tests. Once one test has run the provider, a later one probably finds the initializers already marked as done and skips them. So the result depends on test order. The billing paywall test I'm adding, which expects `BillingManager` to report code 3 after start-up, would hit this.

I'll put one shared helper next to the app package that clears `sInstance` through reflection and then sets up the provider, and point `AdmobStartTest`, `AppRun` and the new paywall test at it. Copying the reflection into each caller would let them drift apart. Reflection is brittle if the library renames the field. A test should confirm that start-up run twice in one JVM actually re-runs the initializers.